Many request coroutines switch on raw error codes (6, 4000, 4001, 4002) for parse failures, unknown errors, timeouts and IO errors. These magic numbers are repeated across files, which makes the branches hard to read and easy to get out of step. Each branch should say which failure it handles by name, and behaviour must not change.

In requestQuoteCoroutine the `when` on the result code has branches keyed by bare literals. On 6 it logs "数据拉取失败" and returns requestQuoteResult. On 4000 it reads networkStatus from Hawk with a default of 1 and may show the message. On 4001 and 4002 it logs the timeout/unreachable warning and the IO error. The same four literals and the same branch shape appear in MainActivity.ApiCallCoroutine, saveSearchHistoryAndHandle, LoginRequestCoroutine, FetchStockDetails, marketStatusFetchCoroutine and others. Nothing ties those numbers to their meaning except the Chinese comments and log text, and the comments sit next to the literals only in some files.

I'll switch to the named constants on HttpErrorHandler in every caller at once. I'll leave HTTP status codes like 400, 500 and 504 as they are, because their meaning is already plain. The constants have to keep exactly the old values, 6, 4000, 4001 and 4002, or branches will stop matching. I still need to check where HttpErrorHandler assigns these codes. A test should assert those four values and check that each branch still fires for its code, including the early return on the parse error.